The recharge-list WebView never closes when the web flow finishes with its carsharing close signal. The client watches for a close marker the server never sends. It should recognise the real "ubiest:carsharing.close" marker, so the WebView hides and the user leaves the screen as if Back were pressed.

ListaRicaricheWebViewClient checks each URL in two places. When a page starts loading, a match on "register_thx" or the close marker calls view.stopLoading(). When a page finishes, the same match hides activity.webView with View.GONE and leaves the screen. The close marker being tested is "examplevendor:carsharing.close". That is not the scheme the web flow emits, so the close path only fires on "register_thx" and the user is stuck in the WebView. The fix is to test for "ubiest:carsharing.close" in both places.

Both checks have to change together. If only one changes, loading could stop without the WebView hiding, or the WebView could hide after loading had already gone on. A shared constant would avoid this drift, but swapping the literal in both spots keeps the edit minimal. Other clients may carry the same wrong marker, which probably needs a look. A test should load a URL containing "ubiest:carsharing.close" and check that loading stops and the WebView becomes GONE. It should also check that "register_thx" still triggers the same behaviour.